The generated card-button binding class does not build. Its constructor declares locals and casts views from the looked-up array before calling super(...), which Java does not allow. It also uses unclear names for the data binding types and for its overridden methods (g_2, q_2.h, c, e, f, k). Those names do not match the androidx data binding API the base class is meant to follow. I want the class to compile against the real API and keep its current behaviour: the same views at the same slots, the root tagged with the binding, and bindings marked pending after construction.

Today the public constructor takes a g_2 component and the root view, and calls q_2.h(root, 5, viewIds) to get the view array. It then casts slots 3, 1 and 2 into locals the binding never keeps, and only after that calls super with the MaterialButton at slot 4. A superclass constructor call has to come first, so this cannot compile. The overrides c, e and f, and the call to k, also carry unclear names. They need to become executeBindings, hasPendingBindings, invalidateAll and requestRebind so they line up with ViewDataBinding. The sibling binding classes have the same pattern and are moving the same way.

The main problem is that the array must exist before super but is also needed after it, for the root ConstraintLayout at slot 0 and for the unused casts. Calling the lookup inline inside super's arguments would give one slot, but the rest of the constructor would then need a second lookup. That is wasteful, and the two lookups could disagree. So I will have the public constructor, now typed with DataBindingComponent, delegate through this(...) to a private constructor that receives the array. The private constructor calls super with slot 4 as its first statement and then does the remaining work. The lookup becomes ViewDataBinding.mapBindings(null, root, 5, null, viewIds), still with 5 slots.

One ordering detail changes: the slot-4 cast now runs before the casts of slots 3, 1 and 2. A wrongly typed view still throws ClassCastException, just possibly from a different cast. The base class ButtonBaseBinding probably needs its constructor and abstract methods checked against the new names. Some comments still refer to e(), c() and k(), which is worth a look. A test should inflate the layout and build the binding. It should check that the root carries the tag 2131362171 pointing at the binding, that hasPendingBindings is true after construction and false after executeBindings, and that the base class receives the slot-4 button.